When a user picks a frame, the photo positions and zoom left over from the previous frame carry into the new layout, so photos can open shifted or scaled in slots they were never adjusted in. Picking a frame should start every slot fresh, untransformed, including slots past the first few.

Today the frame grid's click handler saves "frame" in the "MyPref" preferences, loads `Cruise_FrameUtil.selected_frame_bitmap`, sets `Cruise_AllFrameCustomGridAdapter.scale_direction` (null for frame3, which has no "all" in its name) and starts `Cruise_MainActivity`. It probably never touches the static slot matrices on `Cruise_Home`, such as `matrix5`. Because they are static, a pan or zoom from the last editing session survives into the next frame. I will reset all the slot matrices to identity at the moment a frame is picked. I could instead clear them when the editor opens. But the editor may be reopened without a new frame being chosen, and then the user's adjustments should probably stay, so frame selection is the clearer point.

The reset must cover every matrix, not only the slots the new frame uses, or a later frame with more slots would inherit stale offsets. In the pick-frame test I will give `matrix5` a translation of (5, 5) before clicking frame3. After the click I will assert `isIdentity()` alongside the existing checks. A high-numbered slot shows the reset is not limited to the first one.